The playlist manager service no longer lines up with the shared playlist loader and builder that the other playlist managers now use. The loader and builder report their state, failure, saved time and result through one common set of queries across the project, and this service still calls older, differently named ones. When the service expands the current playlist with extra tracks, the new playlist should keep the current playlist's load, shuffle and repeat modes, not its track-ID bookkeeping, and it should be built for the current playlist's folder. Cancellation, staleness and load behaviour should otherwise stay the same.

Right now this service's teardown asks the loader whether it is loading or parsing and the builder whether it is started or building. Loading asks the loader whether it has an error, measures age from its savedTimeMillis, and gets the result from createPlaylist. The expand path builds a Playlist.PlaylistBuilder from the current playlist's id and name, then copies minTrackId, maxTrackId, highestTrackId and lastTrackIdUsed across before adding the tracks from the resource arrays. The sibling managers are being moved to a single vocabulary: isPending and isRunning for lifecycle, isFailed, timestamp, toPlaylist, a builder keyed by id and folder, and loadMode, shuffleMode and repeatMode as the state carried into an expansion. This class has to follow, or it probably stops compiling once the shared Playlist types settle on those names.

I am mapping each old query to its counterpart, not adding adapters or keeping the old names as aliases. The other managers already call the unified names, and a thin compatibility layer would keep two vocabularies alive for the same states. Loading or parsing becomes pending or running, and started or building becomes pending or running. In each case the old pair covered "not finished yet", and so does the new pair. The track-ID fields go away from the expansion, and the three playback modes take their place. The comment has to say playback modes now. Handing over folder instead of name follows the builder's constructor as the other managers use it. I still need to check that every playlist here actually has a folder set.

The surrounding logic must not move. In onDestroy the loader is only marked CANCELLED when status is not SAVING, so a save in progress can finish. The builder is cancelled whenever it is pending or running, whatever the status. In the load path the start time is still taken before load, and the stale test still requires maxAgeMillis greater than zero with elapsed below zero or above the limit. AudioService.onPlaylistLoaded is still called after FRESH is set. Only the source of the saved time changes, to timestamp. I should confirm that timestamp holds the same epoch-milliseconds meaning that savedTimeMillis had, or the age check would change silently.

Tests should pin down a few things. An expanded playlist keeps the source playlist's loadMode, shuffleMode and repeatMode and its folder. onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running builder in every case. A loader with a timestamp 25 hours before start and a one-day limit yields STALE and a null result. A future timestamp is also STALE. A cancelled or failed load produces no FRESH status.